The mail-sending URL the notification client builds has a doubled slash: the path comes out as "api//enviarCorreo.json". Some servers or proxies may reject or misroute that. Every request should target clean, single-slash paths under the notification API, whatever the base URL.

The NOTIFICATION_API_URL constant is "/FielcoCNAPI/api/", which both starts and ends with a slash. The mail call then appends "/enviarCorreo.json" before handing the result to getUrl. The existing comment already admits the outcome is "api//enviarCorreo.json". Call sites add their own leading separator, so the cleanest fix is to make the constant a bare segment: "FielcoCNAPI/api". Stripping slashes at each concatenation would be messier, and other endpoints probably build paths the same way. That comment becomes wrong and goes.

I am also dropping the leading slash. That assumes getUrl puts a separator between urlBase and the path. I still need to check getUrl with bases that have and lack a trailing slash, such as "http://127.0.0.1:port". A test should pin the built URL for both mail and SMS: exactly one slash between segments, and no "//" after the scheme.